On the truth home, after scrolling far enough that a second page of questions loads, leaving the screen and coming back must not show any question twice or reshuffle the list. Nothing currently guards this, so a regression would quietly give users duplicate cards.

The truth home feeds a ViewPager2 through TruthHomeAdapter, and its data fills in pages: the first page holds 20 questions, and moving near the end fetches more. The risk sits in the resume path. If the activity reloads or re-appends on resume while the paging state still says a second page was fetched, the already-shown questions could be added again. I have not yet checked how onResume and the page counter work together. What I want is a regression test that pins the visible result, whatever the loading code looks like inside.

The test signs in a user and posts 21 questions, so exactly one extra question lands on the second page. It waits until the adapter holds 20 items, then jumps to item 17 to trigger the next page and waits until there are more than 20. I record the ids in order, then pause and resume the activity. I idle the main looper a few times with short sleeps, because any reload runs asynchronously. Then I assert that the id list is exactly the same. Comparing ordered ids, and not just the count, also catches a reload that replaces the list with a reordered one.